The BVN verification click handler still calls AppUtils helpers under older names, out of step with how the wallet, change-password and receipt screens now call them. It should use the same shared input-length check and saved-credential lookups, so it builds and behaves like the other screens.

Right now the handler gates verification on AppUtils.isInvalidInput(activity.bvnInput, 3). It falls back to AppUtils.getSavedUsername and getSavedPassword when the intent does not carry credentials. The wallet-fund listener already uses AppUtils.isShorterThan for its minimum-length check, and it and the change-password screen read the user through AppUtils.getUsername. So this file is probably the odd one out, and its helper names likely no longer resolve. I will switch to isShorterThan with the same threshold of 3, and to getUsername and getDecryptedPassword. A plain getPassword-style lookup could hand back the stored form of the password rather than what verifyBvn expects, so I want the decrypting one.

Nothing else in the flow moves. Credentials from the intent still take priority, and a short BVN still falls through to the "Invalid BVN" dialog. A test should pin down that a BVN shorter than 3 characters never reaches verifyBvn. It should also check that, without intent extras, verifyBvn receives the saved username and the decrypted password along with the entered BVN text.